Several test classes each carry their own copy of the existing-account login walk: consent dialog, identity choice, phone and SMS code, then waiting for the shell. The copies differ slightly (some skip the SMS-code check before the toast), and any change to the login screen means editing them all. The walk should exist once, shared, so it is consistent everywhere.

In this parent "My" test, the private login(mobile) launches SelectIdentityActivity, confirms the consent dialog's Ok, picks parent, types the phone, requests a code, waits until backend.lastSmsCode(mobile) is set and the "验证码发送成功" toast shows, types the code, taps login and waits for UserMainActivity. ParentTest, EduTest, SchoolTest and MineTest repeat the same sequence. SchoolTest and MineTest wait only on the toast. AppTest.register already walks almost the same path for new users, differing only in the extra "初次登录" toast and second tap.

I'll move the shared front half into a private static helper in AppTest that returns the LoginActivity after submitting the code. register and a new static login(identity, phone, shell) will both build on it. It is static because ParentTest.login is static. Here login(mobile) reduces to login(1, mobile, UserMainActivity.class), and the LoginActivity and SelectIdentityActivity imports it no longer needs go away. SchoolTest and MineTest pick up the stricter wait on lastSmsCode, which should only make them more robust. The existing tests are the check: parent and school logins must still land on their shells and registration must still work.